Game-mode checks across the controllers compare SessionState.getGameMode() against bare numbers like 3 and 2. A reader has to guess which mode each number means, and the comments just say "mode 3". The mode checks should read as named modes (control centre, multiplayer), so the branching is self-explanatory and easier to maintain. Behaviour must not change.

In the loading screen, initialize() picks the "logoLss" image when getGameMode() == 3 and "logo" otherwise. updateTexts() uses the same literal to switch the heading to the simulator title with white text and a drop shadow. The same literal 3 appears in the dashboard, main screen, hidden panel, trip selection, sticky-note and logger code. Most of those call sites pick between the "formulareL" forms and the other form sets. Mode 2 gates the ticket-inspection button on the main screen. The numbers carry meaning only through nearby comments.

My plan is to give SessionState named mode values and compare against those everywhere. Control centre replaces 3, and multiplayer replaces 2. The alternative of a per-controller helper like isControlCentre() would scatter the definition and still hide the numeric value. The constants must keep exactly the current values, because getGameMode() still returns the same ints. Every remaining literal comparison in the other files needs a look so none is missed. A test should assert that MODE_CONTROL_CENTRE is 3 and MODE_MULTIPLAYER is 2, which keeps every branch selecting the same forms and images as before.